The base list fragment that wraps its list in SmartRefreshLayout does not use the layout's public API. To start the first refresh automatically, it reads several of the layout's internal fields by short, unclear names and rebuilds the start-up logic by hand. It also registers its refresh and load-more callbacks, and ends the spinners, through equally unclear single-letter calls. This is hard to read and easy to break. Subclasses should keep the same behaviour: one automatic refresh when the view opens, pull-to-refresh and load-more passed to the repository, and both indicators stopped when data arrives.

Right now `onViewCreated` works out a start-up refresh from the layout's internals. It uses a delay of 0 when `J0` is set and 400 otherwise, takes a duration from `f`, and builds a rate of `t0 / 2 + 0.5` scaled by `n0 / n0`. That rate stays as it is unless `n0` is zero, in which case it becomes 0. Only when `E0` is `RefreshState.None` and `p(B)` holds does it build a runnable of type `a`, set the vice state to Refreshing, and then either run the runnable inline or post it through `C0.postDelayed`. After that it registers an anonymous `f_2` through `b(...)`, whose `onRefresh` and `onLoadMore` call `mRepo.refresh()` and `mRepo.loadMore()` when `mRepo` is not null. The data observer's `onChanged` calls `d()` and `a()`, which end the refresh and the load-more.

The fragment is tied to private state and private ordering that it has no business knowing, such as the vice state being set before the post and the meaning of `J0`. Any change inside the layout would quietly break the auto-refresh, and nobody reading the fragment can tell what `p(B)` or `n0` stand for. The library offers public calls for each of these jobs.

I'll replace the whole block with one call to `autoRefresh()`. One option would be to keep the hand-built version and only comment or rename the fields, but it would still depend on internals. The conditions the block checks (an idle state, refresh being enabled, running inline when attached and otherwise after the 400 delay) look like the library's own default auto-refresh path. I'll keep a short comment saying so. I still need to check that the library's default drag rate and animation duration match what the block computed, including the case where the extent is zero. The listener becomes an `OnRefreshLoadMoreListener` registered with `setOnRefreshLoadMoreListener`, whose callbacks take a `RefreshLayout`. The observer calls `finishRefresh()` and `finishLoadMore()`. The `RefreshState` import and the short-named imports go away.

The same cleanup is needed elsewhere. `SmartRecyclerView` should hold a `RefreshLayout` and use `setEnableLoadMore` and `setEnableRefresh`. The live caption fragment should call `finishLoadMore()`. Other classes in the change also move to readable Glide, Java-WebSocket and Retrofit names. Any other callers of the short-named layout methods probably still need a look.

A test should check the following. Creating the view while refresh is enabled triggers exactly one `mRepo.refresh()`. No automatic refresh starts when refresh is disabled. A pull-up calls `mRepo.loadMore()`. A null `mRepo` is ignored without a crash. A data change ends both the refresh and the load-more indicators.